When an advice on a proxied method returns without calling proceed, for example to short-circuit a call, the next call on the proxy starts partway through the advice chain and skips earlier handlers. Every call should run the full chain from the first advice, whatever the previous call did.

In ProxyMethodInvocator's invoke, the chain is driven by chainCounter. The code assumes chainCounter is 0 on entry, but proceed only resets it once the chain reaches the target or the target throws. When a handler returns a value without calling proceed, the counter stays above 0. The next invocation then picks handlers.get(chainCounter) from the middle of the list and silently skips the earlier advice. A handler that throws its own exception probably leaves the counter in the same state.

Resetting chainCounter to 0 at the start of each invocation is the simplest fix. The other option is to find every early exit and reset there, the way the InvocationTargetException path already does, but that can't cover a handler that returns on its own. So I reset at entry and leave the existing resets as they are.

The test registers two advices on add. The first logs "first" and proceeds. The second returns FALSE for "skip". A following add("target") must run both advices again and reach the list, so the recorded calls are first, first, target.